The gift-box timer's play-time logging goes through an opaque logging entry point, `pj.b_2.a`, instead of the Timber logger the app plants its trees into. These log lines should reach Timber directly, like the rest of the project, so they behave consistently and are easy to follow.

Right now `addPlayTime` and `shouldShowGift` in `GiftBoxTimer` log through `pj.b_2.a.tag("GiftManager").e(...)`. Nothing in the name says what that is. Several other files in this move import `timber.log.Timber as b_2` and call `b_2.Forest.tag(...)`, and `CrashReportTree` extends `b_2.Tree()`. So `pj.b_2` is probably Timber under another name. Because this is a Java file, I call `timber.log.Timber.tag(...)` fully qualified. That avoids an import, and Java has no aliased imports anyway. The static `Timber.tag` covers what going through `Forest` does in the Kotlin files.

Behaviour should not change. The tag stays "GiftManager" and the level stays error. The messages are the same, and `addPlayTime` still uses the inline `+=` so the logged value is the new total. `shouldShowGift` still resets `playTime` to 0 after logging. The Timber dependency has to be on this module's classpath, and any remaining `pj.b_2` users still need a look. A test could plant a recording tree and check that the tag and message text come through unchanged, for example "addPlayTime:" followed by the running total.